AboutViewModel extends a base class imported as androidx.lifecycle.j0_2, an unclear name that hides the fact that it is the lifecycle ViewModel. The about dialog's view model should plainly extend androidx.lifecycle.ViewModel so the code is readable and matches the other screens' view models.

AboutViewModel supplies the about dialog's app icon and its actions, and it subclasses j0_2 from androidx.lifecycle. The screen code that creates it works with p0_2 as the store owner and j0_2 as the created model, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is present. That code clearly treats these types as ViewModelStoreOwner and ViewModel. I want AboutViewModel to extend ViewModel directly. Only the import and the supertype change. The icon lookup through ContextCompat and R.mipmap.ic_launcher, and the privacyPolicyIntent use, stay as they are.

I am not wrapping or aliasing the unclear name. The callers have to agree on the same type, so I am renaming in every place it is used. AboutScreenKt and UnitsScreenKt move to ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. UnitsViewModel gets the same supertype change. Other files that still refer to j0_2 or l0_2 need a check. A test should confirm that the about screen still obtains an AboutViewModel from a ViewModelStoreOwner and casts it without error.